GzrbActivity's inner pager adapter extends a support-library class called `n` and overrides a method called `a`. Neither name is part of the support library's public API, so the code won't compile against it. The adapter should use the library's real fragment pager adapter type and its proper page-supplying method.

The inner class `vp` in GzrbActivity extends something imported as `android.support.v4.app.n` and overrides `a(int position)`. The adapter builds or returns a `RecycleiViewFragment` per position, keeps one instance per page in the activity's fields, and returns null for positions other than 0 or 1. The names `n` and `a` are unclear and don't match the public support-library API. That is probably why the class can't be built against the real library. The constructor already calls `super(fm)` with a FragmentManager, which fits FragmentPagerAdapter. The fragment-per-position contract fits `getItem`. So I'll switch the import and superclass to FragmentPagerAdapter and rename the override to `getItem`. The body stays as it is, including its logging and the null result for other positions.

PhbActivity has the same issue and gets the same treatment, plus `ViewPager.f` becoming `ViewPager.OnPageChangeListener`. I'll check the rest of this file for other single-letter support-library references still needing a look, such as a `getCount` counterpart. A build should confirm that `@Override` now binds. A basic test should show that positions 0 and 1 return the activity-held fragments.